HitConnector leaks sockets. When the primary server connection fails and it falls back to the backup server, the first socket is dropped without being closed. logoff() also leaves the session's socket open. Both sockets should be released so connections don't pile up and a finished session is really closed.

In connect, the catch block for IOException replaces clientSocket with a new Socket to BACKUP_HIT_ADRESS. The original socket may already exist at that point, for example when the reply says it isn't connected, and nothing closes it. I close it first if it is non-null. It can be null when the constructor itself threw. logoff sends HitLogoff, reads the reply and builds a HitLogoutReply, but the socket stays open afterward. I wrap that in try/finally so the socket closes even when the send, the receive or res.get(0) fails. Closing the socket also closes its streams, so I don't need to close outToServer and inFromServer separately.

The test should check that after logoff, reading from getInFromServer() throws IOException. A server that accepts a connection and immediately hangs up should make connect(true) end in an IOException rather than a hang.